After a customer pays a savings-scheme installment, the app returns to My Schemes but shows the same stale screen, so the just-paid installment is not counted in the plan's progress. The list should come back fresh and show the updated installment count, so customers see their payment recorded.

Right now the installment test only checks that a MySchemesFragment is on screen after the payment result reaches onActivityResult, and that IS_PAYMENT_PENDING is set. That passes even when the old fragment instance, `mine`, is still in the container with data loaded before the payment, which is exactly the stale state customers hit. The payment flow probably has to replace the container with a new My Schemes fragment, or otherwise reload the schemes, instead of leaving the earlier fragment there. That means app code outside this test has to change too.

The test should pin both things down. First, it waits until the fragment in R.id.container is a MySchemesFragment that is not `mine`. Then it waits for the new fragment's adapter to be set, lays out its mySchemeRecyclerView, and expects the text "6/12", the updated count. Waiting matters because the list loads asynchronously. Checking only the fragment type would miss the stale-instance case, so the test also needs a clearer name.